The network and analytics model classes import Moshi's `@Json` annotation under the alias `ConfigField`. This hides what the annotation really is. Readers assume it is a custom config annotation, and searching for `@Json` usages misses these classes. The models should use Moshi's annotation under its own name, and JSON keys and serialization behavior must stay exactly the same.

Right now `ChipotleUHub` and many sibling models (`SuccessResponse`, `SustainabilityRequest`, `GroupCampaign`, `ItemMetadata`, `AdobeEvent`, `Meal` and others) import `com.squareup.moshi.Json as ConfigField`. They tag each constructor property with `@ConfigField(name = ...)`. The alias is purely cosmetic, and Moshi's codegen sees the same annotation either way. The name suggests something config-related, though, and it breaks the usual grep for `@Json`. So I'm dropping the alias and writing `@Json(name = ...)` everywhere. Every `name` value, nullability and default stays exactly as it is: `ChipotleUHub` keeps its nine fields, `currentSemesterName` through `schoolRank`, with the same keys, and the generated adapters should come out the same. `JsonClass` is still aliased as `JsonClassMarker`. I'm leaving that alone to keep this change narrow, though it probably deserves the same treatment later.

The work is mechanical, but it spans many files, and any file that keeps the alias after its import changes will not compile. So I need to check every remaining `ConfigField` reference, including KDoc text such as the comment in `AdobeEvent`, which currently says "ConfigField names". A project-wide search for `ConfigField` should come back empty when I'm done. Behavior stays the same, so existing adapter round-trip tests are the right guard: parsing a sample payload into `ChipotleUHub` should still pick up each key, with the nullable fields such as `favoriteLocation` and `schoolRank` accepting absence.